The dialog that builds its message from `info`, `separator` and `linkText2` breaks the text apart wrongly whenever the separator or the link text contains characters that mean something in a regular expression, such as "." or "|". The text then splits on more than the literal string, so the dialog shows scrambled pieces and the links land in the wrong places. Splitting should match the exact separator and link text.

In `LinkDialog`, `applySeparatorLinks` splits `info` on `separator`, `appendSeparatorLinks` splits `separator` on `linkText2`, and the non-separator path splits `info` on `linkText2` to put a link after each segment but the last. `String.split` reads its argument as a regex, which an existing comment already admits. A separator of "." matches every character, so the split yields only empty pieces, and those are all trailing empties that get dropped. A "|" matches the empty string and splits between every character. Yet the guard uses `contains(this.separator)`, which is literal. So the check and the split disagree. The fix is to wrap each of the three split arguments in `Pattern.quote`. I prefer that to escaping by hand or writing a custom splitter, because it keeps `split`'s current semantics, including dropping trailing empty strings. That dropping matters, since the segment comment already relies on text that ends in the link text getting one link fewer. I'll update the comment so it says the split is now literal, and import `java.util.regex.Pattern`.

Edge cases: a null `linkText2` or `separator` would still throw, though now before split is reached rather than inside it. The try around the separator path still catches it there. Whether the segment path has the same protection I still need to check. An empty separator quotes to a pattern that matches empty, so it behaves as it did before. Tests should pin down that a separator of "." or "|" and link text containing regex metacharacters produce the literal parts with the expected number of links, and that plain text gives the same output as today.